The video initializer is written against names nobody can read or check: single-letter builder calls on the OkHttp client, data source factory and media source types with unclear names, and an override named `d` for the initializer's entry point. It does not line up with the public APIs of OkHttp, ExoPlayer or the initializer library, so it is hard to maintain and likely breaks when built against those libraries. I want the same setup expressed through each library's documented API: the same DNS retry, resolver, connect timeout, shared client and data source behaviour. Nothing should change at runtime.

Right now `VideoInitializer` overrides `d(args)` to call `initVideo`. It lazily builds an `OkHttpClient` through `.a(DnsRetryInterceptor(10))`, `.i(IpDnsResolver())` and `.f(1000L, TimeUnit.MILLISECONDS)`. It wraps that client in `a_2.b_2` through a `Call.Factory` lambda, and wraps that again in `s_2.a_2(context, ...)`. The media source interceptor returns a nullable `t_2`. `getHttpDataSourceFactory` takes an `r0_2?` listener and returns `k_2.a_2`. None of these names say what they are, and the imports from `s4`, `v3` and `z2` tell a reader nothing.

From how each one is used, the meaning is clear enough. The builder calls are `addInterceptor`, `dns` and `connectTimeout`. The inner factory that takes a `Call.Factory` is `OkHttpDataSource.Factory`, and the outer factory built from a context plus an upstream factory is `DefaultDataSource.Factory`. The remaining types are `MediaSource`, `TransferListener` and `DataSource.Factory`, which is what `ExoMediaSourceInterceptListener` declares. The initializer base class's entry point is `create`. The other initializers are moving to `create`, `getId`, `getParentId` and `getParentIds` in the same way, so this file has to match or it will no longer override anything.

I keep this a pure renaming. The code suggests other tidy-ups, such as honouring the passed user agent, timeouts and headers in `getHttpDataSourceFactory`, or folding the `provide*` helpers into the lazy properties. Both would change behaviour or structure, and the goal here is only that the same setup reads and builds against the real APIs. The `Call.Factory` lambda stays as it is, so the client is still built only on the first request.

The override signatures need care. `ExoMediaSourceInterceptListener` probably expects the listener as nullable `TransferListener?` and the media source return as nullable `MediaSource?`, so I keep both nullable. `getHttpDataSourceFactory` is declared to return `DataSource.Factory` while `provideCacheFactory` returns `DefaultDataSource.Factory`. That is a subtype, so returning it directly type-checks. The private helper return types change along with their factories. The `com.google.android.exoplayer2` imports must match the ExoPlayer version the `exo2` module builds against, and that still needs a check.

A test should pin down that behaviour is unchanged. The built client has a connect timeout of 1000 ms, uses `IpDnsResolver` as its DNS, and has `DnsRetryInterceptor` among its interceptors. `getHttpDataSourceFactory` returns the same cached `DefaultDataSource.Factory` instance on every call, whatever arguments it gets. The media source hook still returns null. Calling `create` on the initializer runs `initVideo`. Beyond that, the module simply compiling against the real libraries is the main check.